The choose-employee screen no longer builds because the view contract it implements now asks for the attendance type, the from and to dates, the change-shift date and the working shift ID through getter methods rather than properties. It must build again and keep passing the same intent values to its presenter.

Today ChooseEmployeeActivity implements IChooseEmployeeView by overriding five properties: attendanceTypeId, attendanceFromDate, attendanceToDate, changeShiftFromDate and workingShiftID. Each one reads an intent extra. The contract probably now declares these as plain getter functions, perhaps as a Java-style interface, which I still need to confirm. If so, the property overrides no longer override anything and the activity fails to compile. I will turn each override into a get-prefixed function with the same return type and the same body. I will not change the interface back. Other code that uses the contract, at least the presenter, should be checked against the method form.

The behaviour must not change. The extra keys stay the same: "ATTENDANCE_TYPE_ID", "FROM_DATE_KEY", "TO_DATE_KEY", "FROM_DATE" and "WORKING_SHIFT_ID_FROM". A missing int extra still gives 0, and a missing string extra still gives "". A test should start the activity with and without these extras and check that the presenter sees exactly those values and defaults.